Several app tests each set up the same matched driver and rider by hand. Each one signs up two commuters, posts a car for the driver and requests the first open trip for both sides, and each keeps its own copy of the addresses and car details. The copies have drifted apart: different work addresses, different cars. The cancel-match test should build this pair the same way the other tests do, so the shared setup can change in one place and the tests agree on the car and commute they use.

Right now CancelMatchTest has its own private commuter helper. It signs up a person at sample.org with a Palo Alto home and a Mountain View work address. The test then builds a Honda Civic JSON object, posts it to accounts/me/vehicles with the driver's token, and has the driver and rider each call requestFirstOpenTrip. It takes the first match's id from the rider's response. TripItineraryTest and LiveLocationTest do almost the same thing but with other cars and another work address. ServerAccount already has a carpool method for a given day and time that posts a blue Honda Fit with replace=true, so the shared pieces belong there. I'm adding withCar, which is that same car plus a year, and carpoolOnFirstOpenTrip, which gives the driver a car, requests the first open trip for both, and returns the match id. The test then leans on ServerAccount.withHomeAndWork instead of its own addresses. That method still needs a look to confirm it exists or gets written alongside.

The old comment said the commuters were kept "away from the other tests' commuters". With shared addresses that no longer holds, so I'm dropping that wording. The test still depends on the match being the first one in the rider's response, so each test probably needs its own server state. This test only checks for the driver's name "Jordan", not the car, so the switch from Civic to Fit costs nothing here. TripItineraryTest's car assertion does have to change to "Blue Honda Fit". The test should still pin down that the cancel reason is recorded and that the consequence text shows up.